In the putchar branch of the printf replacer, the character value is first copied into a local int and only then turned into a char for the string constant. That extra variable adds nothing. The branch should build the string straight from the value it found, so it reads more simply and nothing about its output changes.

For putchar, the code gets a long from StdioStringParser.getFormatStringAddr. As the comment notes, for putchar that long is the character value, not an address. If it equals '\n', the call becomes a writeNl call. Before that check it is cast to int and stored in charToWrite, and otherwise charToWrite is then cast to char to build the StringConstant passed to writeStr. Going from long to int to char keeps the same low 16 bits as casting the long straight to char. So the middle step is redundant and only adds a name for the reader to track.

I'll drop charToWrite and cast charValue directly to char in String.valueOf. The newline check already compares charValue itself, so that stays the same. Nothing else needs to change. An existing or new test should confirm that putchar of a plain character still becomes writeStr with that one-character string, and that '\n' still becomes writeNl.